The remembered-callback code in InboxScreen and many other composables compares `rememberedValue()` results against a project-local `ComposerConstants.EMPTY` marker. First-composition detection should use the runtime's own empty sentinel, so that unwritten slots are recognized reliably and remembered values get initialized.

Right now each composable takes `ComposerConstants.EMPTY`, typed as `EmptyMarker`, and compares it with whatever `rememberedValue()` returns to decide whether a slot was ever written. In InboxScreen this drives every remembered callback in both `isCompact` branches. That check is only correct if the composer really returns this exact object for an empty slot. The real slot table hands back the runtime's `Composer.Companion.getEmpty()`. Comparing against a local marker therefore probably never matches, so first-pass initialization is skipped or mishandled.

I'll take the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll type the local as `Object` rather than keeping a custom type, and drop the `ComposerConstants` and `EmptyMarker` imports. I'll use the fully qualified name because the file already imports `continuation.Composer`. The identity comparisons stay as they are. The same swap has to happen in every file that uses the local marker, such as ComposeContentLambda, CatalogLambda and ConversationLocalsKt. After that, whether the local classes are still used needs a look. A test should check that the first composition creates and stores each remembered callback, and that recomposition reuses it.